Two ways of using the MIDlet's screens make it fail. On the login form, leaving the quality field empty (the width and height fields have the same trouble) makes the number parsing throw, so the login never reaches the server list. On the server list and the camera list, pressing Preview while the list is empty tries to read the item at a selected index that does not exist and fails. An empty field should fall back to a sensible default and the login should go through. Preview on an empty list should do nothing. The user-driven tests should cover both cases.

FormLogin reads the width, height and quality fields with Integer.valueOf on the raw string. An empty or non-numeric field throws NumberFormatException before any of the clamping runs. In FormServer, the cmdPrev branch passes listctrl.GetItemData(listctrl.getSelectedIndex()) to the listener with no check. FormCamera does the same with cgCamName and then calls getCamIndex on the item it gets back. When either list is empty, the selected index is probably -1, and reading item data for it fails.

For the form, I'll add a small helper that parses the field and returns a default when the field holds no number. The defaults are the form width for width, the starting height (width * 3 / 4) for height, and 60 for quality. Those values then go through the same clamps as before, so a number the user types behaves exactly as it does now. For the lists, I'll add a guard to the cmdPrev condition, selected index >= 0, so that Preview on an empty list sends nothing to the listener. I could add a check inside each list control instead. Guarding at the command keeps the change local, and it avoids calling listener.action with a null payload that the CmdProcessor would then have to handle.

In this test class, login() currently hard-codes "60" as the last value, the quality field. It gets a quality parameter, and the existing callers (servers(), the wrong-password test and the cancel test) pass "60" so they behave as before. One new test logs in with an empty quality and waits for "Server Info List". The exact clamped value doesn't need to be asserted. What matters is that the login reaches the server. A second test builds a FormServer and a FormCamera with null listeners, gives each an empty Vector, and sends cmdPrev. A null listener means the guard has to hold: any call through to the listener would fail. For FormCamera I also set a ServerInfo first so the form has a server object, which keeps the only variable the empty list. That needs imports for Vector, ServerInfo, FormCamera and FormServer.

One edge case: an input like "-5" in the width or height field still parses and still gets clamped to 10. So only input that isn't a number falls back to a default, and the existing clamping tests should still hold.